The preference reads in the daily first-open event generator pass their null default through an explicit `(String) null` cast. This adds noise for no clear reason. I want these reads to look like ordinary calls, in line with the same cleanup in the session event generator, and behaviour must stay exactly the same.

Right now `previousDate` and both checks of `STRING_SEND_DAILY_FIRST_OPEN_EVT` call `store.getString` with a null default written as `(String) null`. A cast like that is only needed when overload resolution would otherwise be ambiguous. So the one real risk in dropping it is that `getString` has a second two-argument overload whose second parameter type also accepts null. I still need to check the store's declared overloads. If `getString(key, String)` is the only match, or clearly the most specific one, a bare null binds to the same method and the generated call is identical. The session generator is getting the same treatment, and its explicit `Long.valueOf` boxing is being replaced with autoboxing in its `PrefEntry` constructions, so the two files stay consistent.

Nothing about the logic changes. A missing value still leaves `sentFirstOpenEvent` false. A stored value still goes through `Boolean.valueOf`, which gives true only for a case-insensitive "true". A compile is the main check, along with the existing tests for first-open handling: absent key, stored "true", and other stored text.